The folder subclasses compare folder state against bare integers (0, 1, 2), with comments explaining what each number means, and some parameters have vague names like `b` or `v`. This is fragile and hard to read. The state checks should use the named folder state constants, and parameters should have descriptive names, with no change in behavior.

In RecommendFolder, `onFolderStateChanged` checks `newState == 0` to clear content and `newState == 2` to refresh data and show the info and setting buttons. The item-removal path checks `mState == 1` to defer rearranging until close via `mRearrangeOnClose`. Comments are the only thing tying those numbers to closed, open and animating. If the base folder's state values ever change, these checks would silently break. The base class probably already exposes `STATE_SMALL`, `STATE_ANIMATING` and `STATE_OPEN`, so I'll compare against those and drop the explanatory comments, since the names carry the meaning. This needs a look to confirm the constants are visible here and map to 0, 1 and 2. `handleClose(boolean b)` becomes `animate` to match what the argument means. I'll apply the same cleanup to FreezerFolder in the same pass.

Nothing about behavior should change. A test should pin down three things: content clears on the small state, buttons become visible on open, and removal while animating sets `mRearrangeOnClose` instead of rearranging at once.